The import routine for collect type 15 (tiny weather) opens a database connection and only closes it when the whole import finishes normally. If a query or insert fails partway through, the connection is leaked. It should be released no matter how the import ends.

Right now the method gets a Connection from getConnection(), runs a QueryRunner query with a BeanListHandler into HcCheckResultCollectData, loops over the rows while printing a progress message ("进度:" plus the count), and calls conn.close() only at the end of the normal path. Any SQLException or runtime exception from the query or the processing loop skips the close. For a standalone import run that may be retried, or called alongside other imports, that leaves connections open.

I'm wrapping everything after the getConnection() call in a try block and moving conn.close() into a finally. A try-with-resources would also work, but a try/finally keeps the existing structure and indentation change small, and it leaves the declaration of conn where it is. Exceptions still propagate the same way, and the normal path behaves as before. A test should make the query or an insert throw and check that the connection is still closed.